The asset-copy method in the photo gallery content activity uses two one-letter locals, u and f. One holds the Uri of the source asset and the other the Uri of the copied file, and it is easy to mix them up when reading the code, including where the media-scan broadcast is sent and what the method returns. Please give them names that say what each holds. The method's behaviour must not change.

The method parses imagePath into u when it is non-empty. It takes u's last path segment to get the extension and filename. It then builds an absolute path, parses that into f, opens a File from f's path, copies the asset into it, and sends ACTION_MEDIA_SCANNER_SCAN_FILE with f before returning f. The two Uris play very different roles: one is the asset source and the other is the written copy. With one-letter names, the broadcast and the return value only make sense if you trace back to where f was assigned. I'll rename u to assetUri and f to fileUri, since those are the roles the code itself gives them.

This is a pure rename within a single method, so nothing else needs to change. The variables are locals and not visible outside it. The imagePath != "" reference comparison and the null checks stay exactly as they are, because changing them would alter behaviour and is outside this task. I need to make sure every use is renamed: getLastPathSegment, the File constructor, the broadcast Intent, and the return. Missing one would not compile, since the old name would no longer be declared. No new test is needed beyond the existing behaviour. The returned Uri should still be the copied file's path, and the scan broadcast should still target that same Uri.